Nothing in the app follows the Android@Home place broker while the app runs. An AtHomeConnection is built only when some code asks for one. The remote tests create their own Broker and connection and connect them by hand, so they do not reflect how the running app behaves. The app should connect to the device's broker itself when it starts and keep one connection for its whole life, which the rest of the app can reach. The remote test should then check the state of that app-owned connection, from startup through place and broker events.

Today RemoteTest's brokerAndPlaceEventsChangeTheAtHomeState builds a fresh Broker, wraps it in a BrokerManager, creates an AtHomeConnection and calls connect() only after a place has already been added and connected. So the first state it records is PLACE_CONNECTED. The test exercises a connection that no part of the application owns. I want the application to own one connection. AppComponents is where the other long-lived remote pieces are built, such as the PairingManager and SsdpConnector. There I will build an AtHomeConnection over a BrokerManager for Broker.get(context), connect it at once, and expose it through a YouTubeApplication.getAtHomeConnection() getter alongside getSsdpConnector().

I could instead connect lazily on first use. That would leave the connection's state undefined until some screen touched it, and it would still not follow the broker while the app runs. So connecting when the app starts is simpler to reason about. It also makes Broker.get(context) the one shared broker, which is what the test should use. The test drops its own Broker and takes Broker.get(app) and app.getAtHomeConnection() from RuntimeEnvironment.getApplication(). That means the old BrokerManager import goes from the test.

The key edge case is the state before any place exists. The connection is already connected to the broker, so its first recorded state should be BROKER_CONNECTED, not DISCONNECTED. The test should capture that state first. The full expected sequence becomes BROKER_CONNECTED, PLACE_CONNECTED, BROKER_CONNECTED, PLACE_CONNECTED, BROKER_CONNECTED, then DISCONNECTED after broker.shutDown(). I should probably check whether other tests rely on Broker.get returning a broker with no places yet. Since the broker is now shared with the application, state left over between tests could leak across them.